Computing the overall risk crashes with an ArithmeticException whenever the border, colour and symmetry risks are all negative, meaning none of them is available. It should not crash. The averaged risk should count as 0 and then be adjusted by diameter as usual.

Right now ProcessingResultItem adds up every non-negative risk among border, colour and symmetry into totalRisk and counts them in riskCounter. It then computes totalRisk / riskCounter with integer division. If all three are negative, riskCounter stays 0 and the division throws. The comment even warns that at least one must be non-negative. Nothing upstream can promise that, so I would rather handle the case here than ask every caller to check first.

I'm guarding the division so that a riskCounter of 0 gives a currentRisk of 0. With a diameter risk of 0..34, cutting by two thirds leaves it at 0. Above 67 the diameter step moves it toward 100. ProcessingResultItemSummary has the same average, so it needs the same fix. Tests should check all-negative inputs with each diameter band, and keep 60, 45, -1 giving 52.